Focus search and the owner lookup used by ParameterizedLambda live in unrelated helpers: a menu-icon cache and a general composer-ops grab bag. Anyone following focus handling has to hunt through misnamed classes. The focus logic should sit where a reader expects it, with no change in behaviour.

When ParameterizedLambda handles a FocusRequestEvent, it resolves the owner view with MenuIconCache.requireOwner(currentFocus). It casts that to ComposeHostView and compares the focus owner's active target against focusDelegateTarget. If they differ, it returns TRUE without searching. Otherwise it calls ComposerOps.searchFocus. MenuIconCache has turned into a dumping ground for grouping, labels, list layout and icons, and ComposerOps is much the same. So the names say nothing about focus. I am splitting these helpers by concern, and the focus pieces go together under FocusSearch. I will call FocusSearch.requireOwner and FocusSearch.search here.

Only the call targets change. The active-target check and the null-versus-false handling of a failed search keep their current logic, and the arguments (index, it, currentFocus, focusState) are the same. The remaining callers of the old helpers also need updating, and every other use of requireOwner and searchFocus still needs a look. A test should pin down the three outcomes. A non-active delegate gives TRUE. A successful search gives true. A failed search gives null when the event is already handled and false otherwise.